When a form is opened read-only, the location picker still lets the user change the captured location. Tapping the inline map opens the full-screen picker, and the "here" and "home" buttons still work and overwrite the stored coordinates. The signature and doorstep controls are getting the same treatment, so the location control should also respect read-only mode. A read-only form should show the saved location and marker but offer no way to change it. When the form becomes editable again, the buttons and map tap should work as before.

Today the control ignores read-only state entirely. In `onMapClicked` it checks that the activity is alive, builds the picker intent with the `TitleRef` extra, and hands it to the form fragment to start for a result. The two buttons are wired up in the view setup with click listeners and never disabled. A read-only form therefore still has three ways to replace the location: the map tap and the two buttons. The cause is simply that nothing consults the read-only flag the base control already carries.

My fix has two parts. First, I override `setReadOnly` to call super and then enable or disable `hereButton` and `homeButton`. Second, I return early from `onMapClicked` when `isReadOnly()` is true. I prefer this to hiding the buttons or detaching the map click listener. Disabled buttons keep the layout stable and show the user the control is locked. A runtime check in `onMapClicked` keeps working regardless of when the map fragment is created. The map fragment is only created lazily once the map is needed, so a listener toggle could race that creation. The signature and doorstep controls follow the same pattern of super then `setEnabled(!readOnly)`, which keeps the controls consistent.

There are a few edge cases. `setReadOnly` touches `hereButton` and `homeButton` directly, so it depends on the view having been built first. I still need to confirm that the base class only calls it after `createView`, otherwise it throws on null buttons. Toggling read-only off must re-enable both buttons, which the `!readOnly` form handles. The map-tap guard sits before the activity check, so a read-only map tap never logs the dead-activity warning either. The automatic `tryAndUpdateToCurrentLocation` path does not go through the buttons. It probably deserves a look to see whether it can run on a read-only form.

While here I am moving this file onto the shared resource access the other controls now use. Layouts and ids come through `R.layout` and `R.id` instead of the separate `Ids`/`Layouts` imports, including `element_gps`, `element_label`, `button_here`, `button_home` and `clickable_map_fragment`. The map code also uses several calls whose single-letter names are unclear. I am replacing them with the named API: `marker.remove()`, `markerOptions.title(...)`, `googleMap.moveCamera(...)`, and `getUiSettings()` with `setMapToolbarEnabled(false)` and `setZoomControlsEnabled(false)`.

Some call sites have to follow renames elsewhere. The form fragment's entry points become `startActivityForResult(this, i, 1)` and `requestPermissions(this, perms)`, used by both the current-location button and the automatic update. The location fetch callbacks become `onLocationUnavailable` and `onLocationChanged`. I need to check that `FormFragment` and the location listener interface really expose those names. Any other implementers of the listener must be updated too, or the `@Override` annotations will fail to compile.

Tests should cover the following. With read-only set, a map tap must not start the picker activity. Both buttons must report disabled, and clicking them must not trigger a permission request or a location fetch. After switching read-only off, both buttons are enabled again and a map tap launches the picker with the `TitleRef` extra as before. A simple render check would also confirm that the marker and camera still appear for preset coordinates once the map is ready. This covers the renamed map calls and the `R` resource lookups.